The total file size reported for the app is too high. The snapshots (screenshot) folder sits inside the app's files directory, so its contents get counted twice. The reported kB figure should reflect each file once, so storage usage shown to users is accurate.

Right now getTotalFileSize adds getFolderSizeKb of context.getFilesDir() to getFolderSizeKb of getScreenShotDirPath(context), then truncates the sum to an int. The screenshot directory lives under the files directory, so getFolderSizeKb on the files dir probably already walks into it recursively, and every snapshot byte gets counted twice. The simplest correct fix is to measure only the files dir. I prefer that over subtracting the snapshot size, which would only stack two rounded values for nothing. I'm assuming getFolderSizeKb recurses and that getScreenShotDirPath always resolves under getFilesDir(). Both still need a check, because if either is wrong the snapshots would drop out of the total.

The null-context guard that returns 0 stays as it is. The comment needs updating, since there is now one two-decimal kB value that the int cast truncates, for example 1537.49 becomes 1537. A test should put files in both the files dir and the snapshots subdir and check that each is counted exactly once. It should also confirm that a null context still returns 0.